The dialog window background in MediaSelectActivity's retry dialog is made transparent with a bare 0 color value, and a comment has to explain what 0 means. The code should state the intent directly. It should match the same cleanup happening in the other activities, so readers don't have to decode magic numbers.

Right now the TryAgainDialog in MediaSelectActivity sets its window background to new ColorDrawable(0) when SDK_INT is at least KITKAT. Zero is an ARGB value with alpha zero, which means fully transparent. That explains the comment above it. The behavior is correct, but the literal hides the intent. MediaEditActivity's dialogs use the same pattern, and there the version check is still a raw 19. So I'm normalizing these call sites to the named constant Color.TRANSPARENT. Its value is 0, so rendering stays identical.

That needs an android.graphics.Color import here. I'll keep the comment but reword it so it describes a transparent background instead of "color 0". The KITKAT check already uses Build.VERSION_CODES in this file, so it stays as is. Other dialogs in the project probably use the same ColorDrawable(0) idiom and are worth a search. No behavioral test is needed beyond confirming the retry dialog still shows only its layout shape, with no default window frame.